The price-alert management screen calls trade API methods under names that no longer match the trade service's naming. The endpoints behind them have not changed. The screen should load the alert list and toggle alerts through the current method names, so it keeps compiling and behaving as before after the API cleanup.

PriceAlertsManageViewModel does two calls through ApiClient.tradeApi(). It builds a JSON body holding the symbol and calls getPriceWarn to fetch the alert list. It builds a body holding the enable flag from the item's data and calls enablePriceWarn to switch an alert on or off. The service interfaces are getting a naming pass: symbolDetail becomes getSymbolDetail and historyPositionList becomes getPositionList, for example. So these two call sites have to follow. The list call becomes getPriceWarnList, which says it returns a collection. The toggle becomes enableAndDisablePriceWarn, since one endpoint handles both directions.

Only the method names change. The maps, the JSON body built with GsonUtil, the isSuccess checks and the loading wrapper all stay the same, so I don't expect any change in behaviour. I still need to check that the renamed declarations keep the same HTTP paths and response types. A test should confirm that the list still loads for a symbol and that toggling still sends the enable value.